A search node's results currently include Conjunction nodes whenever their name or text matches the query. Conjunctions cannot be embedded, so offering them as search results is misleading. Search results should leave Conjunctions out and keep every other matching node, grouped by subnet as now.

Today `Search.results` lowercases the query and filters `client.nodes`. It keeps every node other than the search itself whose name or flattened text contains the query, as long as the query is non-empty, and groups the matches by `subnetId`. Nothing checks the node's kind. A Conjunction whose text happens to match therefore shows up among the results, even though it cannot be embedded. The fix is an extra condition in that filter that rejects instances of `Conjunction`. I'm doing it here rather than in the view so that every consumer of `results`, including counts like `num` and `resultsLead`, sees the same set. The doc comment should say so.

One edge case: if all matches in a subnet are Conjunctions, that subnet simply drops out of the grouping. The view's subnet list probably follows from this, but I'll check it still renders properly. The test should assert that no Conjunction appears among the flattened values of a search's results. The existing expectations, five results across `$climate` and `$energy`, should still hold.